When closing a rental referral, recreating the close screen mid-flow (for example by rotating on the lease date step) loses the rental wording. The later steps should still say "lease date" and "lease price" after recreation, not fall back to other wording.

CloseReferralActivity's onSaveInstanceState stores the stage, the user credentials, the referral and mReferralSale, but not referralType. After recreation, referralType probably comes back only from wherever onCreate first sets it, or from a default. That is likely why a rental close loses its "lease" wording after a rotation. I'll save the type under a REFERRAL_TYPE key. Because the file already imports toReferralType, I'll store it as a string with displayText() and rebuild it with toReferralType on restore, rather than making the type parcelable. The restore path still needs a look. It must read REFERRAL_TYPE from the saved state before falling back to the intent, and it must tolerate the key being absent in older saved states.

In the close-out test, I'll start CloseReferralActivity myself from the intent the detail started for result (request code 8264), using a Robolectric controller so I can call recreate(). The test will confirm the address for a RENTAL referral and reach "The lease date is". It then recreates the activity, asserts that text is still shown, and checks that the next step still reads "The lease price is". Finally it completes the close and delivers the result built from the recreated activity back to the detail.